The splash view model still reads state through Java-style getter calls: the auth manager's user id, the in-progress flag, and fields on the combined IR, IR entry, MTF IR, terms-acceptance and CIF-status response models. Elsewhere in the project, the same values are now read with Kotlin property syntax. The splash code should do the same, so the style is consistent and it builds cleanly against those types. Nothing the user sees may change: the URLs built, the preferences saved, the live-data updates and the order of API calls must all stay exactly as they are.

Today the view model reaches for values through explicit accessor calls. It calls `getApiCallInProgress()` in the terms-and-conditions guard and `authManager.getUserId()` when formatting the combined IR, user-mapping and user-boot URLs and in `sendUserAndCifMapping`. It also uses `getEquityIrData()`, `getEquityFnoIrData()`, `getSubType()` and `getEquity()` on the combined IR response, and `getIrStatus()`, `getCta()`, `getCtaTitle()` and `getRevokeMessage()` in `saveIrDataToSharedPreferences`. Further calls are `getIrStatus()`, `getCardHeader()` and `getCardDisplayMessage()` on the MTF IR data, `getUserId()` and `getStatus()` on the response data, and `getResponseMessage()` on the token body. Related code (the profile repo, the investment-ideas repo, the mandate SIP list, the combined dashboard) still reads `authManager.getUserId()` and similar through getter calls too. So the splash file is not the only one still written the old way.

The need comes from how these types are declared. `userId`, `status`, `cta` and the rest are probably plain properties now, so the getter form is redundant or no longer idiomatic. Getter calls on Kotlin properties still compile from Kotlin only when the getter is a real Java method. Either way, the consistent fix is property syntax at every call site where the member is a simple property.

I am deliberately not touching calls that look like genuine functions rather than property accessors. These include `isEquityIrReady()`, `isEquityFnoIrActive()`, `getEquityProfileStatus()`, `getMTFIrData()`, `it.getData()`, `pmlProvider?.getCifId()` and `getIrStatus()` on `equityIrData`. Those stay as calls, and I still need to check each declaration to confirm it is a function and not a property I have missed. The `equityIrData.getIrStatus()` case is the odd one out next to `IrData.irStatus`, so that type needs a look before I settle on it. A blanket find-and-replace of `get` prefixes would be wrong for exactly these cases, which is why I am going site by site.

Behaviour must be identical, so nullability is the main edge case. `String.format(url, authManager.userId, …)` and `combinedIrDataUrl.format(authManager.userId)` pass the same value as before, so a null id still formats the same way. `it.getData().userId.isNotEmpty()` assumes a non-null id, exactly as the getter call did. The elvis fallbacks (`data.cta ?: ""`, `it.cardHeader ?: ""`) and `data.subType ?: ""` keep the same empty-string defaults. `response.body()?.responseMessage.equals("Valid Token")` still evaluates to false for a null body or message. `data.equity.firstOrNull()` and `getOrNull(1)` keep skipping missing entries. The `showProgress && apiCallInProgress` guard keeps its meaning, provided the property reads the same backing state the getter did.

The other call sites move in step: the profile repo, the investment-ideas consent URL, the mandate JSON builders and the combined dashboard's user status flags, combined IR cache and KYC flag. Several files that are not in front of me probably still use the old getters and need a pass as well. The build will flag any call to a property-style getter that no longer resolves.

For tests, I want to pin the observable results rather than the syntax. The combined IR URL for a given user id should end with the product query. The user-mapping URL should carry the user id and the CIF id in order. A revoked `IrData` should write the suffixed and unsuffixed revoke keys, with "" for null fields. A blank MTF IR status should save nothing. A non-empty user id from terms acceptance should set the acceptance live data to true and trigger the combined IR fetch. A non-"Valid Token" message should post the progress bar as false.